The object-reading helpers in InputUtil leak file handles. The local-storage read opens a stream with context.openFileInput and closes it only when everything succeeds. The SD-card reads behave the same way when they build a FileInputStream. If deserialization throws, the stream stays open, for example on a corrupt file, a class mismatch, or an I/O failure partway through. On Android, repeated failures can use up descriptors and cause strict-mode complaints. Every read path should release its stream whether it succeeds or fails, and the return values and existing error handling should stay the same.

In readObjectFromLocal the FileInputStream is declared inside the try, and fis.close() is called only after ois.readObject() returns. The catch blocks show a Toast and print the stack trace, but none of them close anything. The two SD-card readers declare fis before the try but leave it uninitialized, and they also close it only on the happy path. One of them also deletes sdFile in a catch. So whenever a constructor or readObject throws, the descriptor is left for the finalizer.

The smallest fix that stays in this style is to hoist fis out of the try, initialize it to null, and add a finally block that closes it when it is non-null. The close goes in its own small try/catch on IOException so that a failure during cleanup cannot hide the original handling. I could switch to try-with-resources, but the hand-written finally fits the existing code and does not depend on the language level the build targets. I close fis rather than ois because an ObjectInputStream constructor failure leaves ois unassigned, while fis is the resource that actually holds the descriptor. The successful path now closes fis twice. That is harmless because closing an already-closed FileInputStream does nothing, so I can leave the in-try close alone.

There are a few edge cases. If sdFile does not exist, the early return null happens before fis is assigned, and the finally sees null and skips the close. The delete in the catch runs before the finally, so on some filesystems the handle is still open at that moment. Probably that is fine, but it deserves a look. A test should feed a corrupt or truncated file into each reader. It should check that null comes back and that no descriptor is left open, for example with strict mode's leaked-closable detection.